The bit-string conversion for response length bytes lives on the home screen activity, so the background vehicle-data task depends on UI code just to parse a response length. Parsing helpers belong with other vehicle logic. The screen should no longer carry it, and parsing behaviour must not change.

Right now HomeActivity has a public static bytesToBinary that turns each byte into its binary string and left-pads it with zeros up to 4 characters. VehicleDataTask calls it to build the string it parses as a length in base 2. That ties a background task to an Activity class. The helper has no Activity state, so it belongs in a vehicle helper. I'll delete it from HomeActivity and have VehicleDataTask call VehicleHelper.bytesToBinary. The only alternative the code suggests is leaving a forwarding method on HomeActivity, which keeps the coupling for no gain.

The moved method must behave exactly as before. Padding only reaches 4 bits. A byte above 15 still gives its full binary string, up to 8 characters, while {0, 2} gives "00000010". Any other callers of HomeActivity.bytesToBinary probably still need a check and an update. A unit test on the helper should pin down the padding, the output for nibble inputs, and values above 15.